The Kotlin DSL for the multi-login update request does not work with the Java message classes it wraps. It names the user-registration message as a type nested inside the request, but the Java side has no such nested type, so nothing that touches registrations resolves. The usual Kotlin entry points are also missing: `notificationsMultiLoginUpdateRequest { }`, `copy { }` on the request and on a registration, and the `…OrNull` readers for the optional target, encryption key, user id and render context. Kotlin callers should be able to build, copy and inspect these messages the way they do other protos.

At present, every place in the DSL object that handles registrations spells the element type as `NotificationsMultiLoginUpdateRequest.UserRegistration`. That covers the `registrations` DslList, its add, plusAssign, addAll, set and clear extensions, the `userRegistration` builder, and `UserRegistrationKt.Dsl` with its `_create` and `_build`. The Java message is a public top-level class literally named `NotificationsMultiLoginUpdateRequest$UserRegistration`. As far as I can tell the request class only nests its own `Builder`, so the dotted path points at nothing and every one of these declarations fails to resolve.

I could add a nested type, or rename the Java class, so that the dotted name becomes real. That would change a class name other Java callers probably depend on, and I don't want that. A Kotlin typealias would have to be top-level and would add a second public name for the same thing. The most direct fix is to name the class exactly as it exists, using a backtick-quoted `NotificationsMultiLoginUpdateRequest$UserRegistration` throughout. I'll update the `<code>` lines in the KDoc the same way so the comments match the type the signatures use.

The Kotlin side also relies on Java members that need checking. `_create(...newBuilder())`, the `.Builder` parameter type and `toBuilder()` in `copy` all need a typed `Builder` on both messages, plus a `GeneratedMessageLite` supertype that carries the message and builder type parameters. Without those, `toBuilder()` would not return something `_create` accepts. The `OrNull` readers need `hasX`/`getX` on the message and on its builder alike. So I'm giving each message an `…OrBuilder` interface that declares `hasTarget`/`getTarget` and `hasEncryptionKey`/`getEncryptionKey` on the request, and `hasUserId`/`getUserId` and `hasRenderContext`/`getRenderContext` on the registration. The extensions hang off those interfaces, and both message and builder implement them. The new top-level functions use unqualified names such as `UserId`, `Target`, `EncryptionKey` and `CheckReturnValue`. Whether the file's package and imports cover them still needs a look.

On behaviour: `notificationsMultiLoginUpdateRequest` starts from `newBuilder()`, so any field the block doesn't touch keeps its proto default. `copy` works on `this.toBuilder()`, so the receiver must stay unchanged. The two `copy` overloads differ by receiver type, so their JVM signatures don't clash. The `…OrNull` readers must return null when the has-bit is clear, because the getters return the default instance in that case and an unset field would look set. I'm giving the factory its own `JvmName`, `_initializenotificationsMultiLoginUpdateRequest`, which is distinct from the `-initializeuserRegistration` one already used.

The registration list order matters beyond the element type. The existing comments note that encryptionKey is described relative to `registrations[0]`. `set` must replace in place, and `clear` removes that first entry as well. Changing the type name must not change any of that; the extensions still just forward to `addRegistrations`, `addAllRegistrations`, `setRegistrations` and `clearRegistrations`.

Tests should cover the following:
- The factory builds a request with unset fields at their defaults.
- `copy` on both types changes only the fields touched and leaves the original equal to what it was.
- `targetOrNull`, `encryptionKeyOrNull`, `userIdOrNull` and `renderContextOrNull` are null before the field is set and return the value after. This should be checked on a built message and on a builder.
- `userRegistration { }` yields a `NotificationsMultiLoginUpdateRequest$UserRegistration`.
- For the registrations list, add and += keep append order, addAll on an empty iterable leaves the list unchanged, set replaces at an index, and clear empties it.